The message handler for the game uses local and field names that hide what they hold. The public static dialog is called dialog1. The length limit for the text field is changageNumber, which is misspelled. The numbers-only switch is just flag. One Runnable is runsign, and another is RegisterCount, the same name as the case label it sits under. Anyone reading or testing the payment and input paths has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour. The test that reaches the dialog should follow the new name.

Right now the handler's message switch keeps the purchase dialog in a public static field named dialog1. It builds it from the bundle's username, serverId and loginname under PAY_DIALOG and shows it. CHANGE_EDIT_INPUT_NUM unboxes msg.obj into changageNumber and uses it as a LengthFilter, replacing every filter on the text field. CHANGE_EDIT_NUM_ONLY unboxes a Boolean into flag and switches the input type between number and text. SignVerify and RegisterCount each wrap a network call in a Runnable and start a thread. The Runnable in the RegisterCount case is itself named RegisterCount, which shadows the case constant inside that block. Reading it takes a second look to tell which is which. None of this is broken. It is just hard to read.

The fix is purely a matter of naming. I will call the dialog payDialog, because the code around it calls it the purchase window and its only role is payment. changageNumber becomes maxLength, since that is how it is used in the LengthFilter. flag becomes numbersOnly, matching the existing comment that true allows numbers only. The Runnables become runSign and runRegisterCount. The "run" prefix keeps them distinct from the case label, and the capital S follows normal camel case. I am not touching the casts, the filter replacement, or the threading. The comments already document those, and changing them would mix behaviour into a cleanup.

The one name that leaves the method is the public static field, so every outside reference has to move with it. The handler test reads GameHandler.dialog1 twice: once to find the ListView inside the dialog, and once to check that the dialog is no longer showing after the item click. Both need to become payDialog. Other code in the project may also touch the field. The pay dialog class or the activity are likely places, and I still need to search for them. The local renames are contained within the handler's switch block, so they cannot affect anything outside it.

For testing, the existing test that opens PAY_DIALOG should keep passing once it uses payDialog. It drives the whole path: showing the list, picking the 30.00 product, checking the dialog closes, and checking the sign request and the order contents. That is enough to show the rename did not break the dialog's wiring. The local renames change no logic, so compiling cleanly plus the existing handler tests should cover them.